The anonymous ResponseListener callbacks in the presenters give the last string argument inconsistent names such as msg, Header, extra, stackTrace, desc or s1, so readers can't tell what it carries. Name that argument tag in onResp and onErr across the presenters, so every callback reads the same.

In GroupsPresenter the listener passed to OkHttpManager.INSTANCE.asyncRequest names the second onResp parameter msg and the third onErr parameter stackTrace. Neither name is used in the body, and both mislead: msg suggests an error text, and stackTrace suggests debug output. Elsewhere the same slot is called Header, extra, desc or s1. PubPresenter passes it straight into resultSuc and resultFail as a key for telling requests apart, which suggests it is really a request tag. I'll rename it tag in every presenter rather than add a comment or change the ResponseListener interface itself. Java ignores parameter names in overrides, so renaming is purely local.

In GroupsPresenter nothing reads either parameter, so behaviour is unchanged. Elsewhere a few bodies reference the old names: PubPresenter's Header and extra, and RegisterPresenter's s. Those references must follow the rename. A test here has little to pin beyond a clean compile and the existing groutpsSucc and groutpsFail paths still firing.